Icon lookups go through a lowercase accessor with camelCase icon names, as in Vecto.outlined.shieldStar. The icon library is moving to PascalCase, as in Vecto.Outlined.ShieldStar, so the wallet screen's shield icon must be referenced that way to keep compiling and stay consistent with other screens.

Right now the wallet screen imports shieldStar from the outlined icons package and passes Vecto.outlined.shieldStar to the Icon in its top row. The library is adopting PascalCase for both the style accessors and the icon properties. Vecto gains Outlined and Filled members pointing at receiver objects, so the old lowercase names will probably stop resolving and this file will fail to compile until it moves over. The insurance singletons, the home balance card, the validation screen and the navigation bar are being converted the same way, so this screen should not be the one left behind.

The fix is a direct rename. I switch the import to ShieldStar and use Vecto.Outlined.ShieldStar. The size of 18.dp, the null contentDescription and the primaryColor tint stay as they are. I am not keeping lowercase aliases, because two spellings of every icon would split call sites again. A successful build is the real check. A light UI test could also confirm the shield icon still renders in the wallet header.